The Asus-style in-call screen no longer lines up with the shared in-call base activity or with the image-loading library as the rest of the app now uses them. It refers to base-class members and Glide calls under unclear names that its sibling screens have dropped, so it falls out of step with them. Bring this screen in line with the current base activity and Glide's regular public API. Ringing, answering (button or slide), ending, the round caller photo and the name and number display must all behave as they do today.

Right now this activity sets its layout through `initLayout` and stores its chronometer in `timer` and its black overlay in `fullScreenLayout`. It answers through `showAnsweredState` and hangs up through `endCall`. It gates the slider on `!isAnswered` and reads caller data from a `contact` object through `getName`, `getNumber` and `getPhoto`. It loads the photo with a Glide chain written as `g_2.a(this).a(...).j().b(...).c().a(new c(photoView) { protected void a(Bitmap) })`, whose names are unclear and don't say what each step does. The sibling screens (70_1, 70_2, HTC One) are moving to the base class's current vocabulary, so this one has to move with them or it stops matching.

The Glide calls map one-to-one onto the public API. The outer `a(this)` is `with`. The photo `a(...)` is `load`, `j()` is `asBitmap`, `b(...)` is `placeholder`, `c()` is `centerCrop`, and the final `a(target)` is `into`. The anonymous target class is `BitmapImageViewTarget`, and its overridden `a(Bitmap)` is `setResource`. The body that wraps the bitmap in a `RoundedBitmapDrawable` stays as it is. The model passed to `load` becomes `getPhotoModel()`, the way the siblings do it, in place of `contact.getPhoto()`. The placeholder resource stays the same.

For lifecycle and state I'm taking the same route as the other screens. I use `setContentView` directly, `callTimer` and `fullscreenBlack` for the views, and `onCallConnected` and `onCallEnded` as the overrides. Both overrides still call super first. The ended override still calls `finish()` afterwards. Every caller moves over: the reject and end-call buttons, the answer button, and both ends of the slider. I could keep a local `contact`-like wrapper and keep the old names in this one file. But that would leave it diverging from every sibling, and the base class no longer speaks that vocabulary. A straight rename is simpler.

The touch gate changes from `!isAnswered` to `ringing`. That only matches if the base class keeps `ringing` true from start until connect and clears it in `onCallConnected`. I still need to check that in the base activity, because if `ringing` starts false the slider would never track. Caller data now comes from `extras.get("NAME")` and `extras.get("NUMBER")`, cast to String. `TextUtils.isEmpty` handles a null there. The `onResume` check is different: it now guards on `extras != null` and then calls `.equals("")` on the number. If the extras exist but have no "NUMBER" key, that throws. The old code had the same risk with `contact.getNumber()`. It's worth a look whether the launcher always puts both keys in.

The connected-state layout code otherwise stays as it is. The photo still grows, name and number are hidden and then shown only when non-empty, the incoming text is shown, the receive layout is hidden, and the timer and end-call layout become visible. The network label code above is untouched as well. Other subclasses and the base class are changing alongside this one, so the whole set has to build together. Any stale use of the old member names left elsewhere will show up at compile time.

A test should pin down the main paths. While ringing, a slide past the right threshold connects the call and a slide past the left threshold ends it. Once connected, the slider no longer tracks. After answering, the name and number lines appear only when those extras are non-empty, and the chronometer and end-call layout are visible. Ending from either button finishes the activity. With no photo, the round placeholder is shown. On resume, an empty number keeps the number line hidden.